Every screen that parses a server response through MyGson.fromJson has to cast the result to the DTO class it just passed in. The casts are noisy and easy to get wrong. The parser should hand back the requested type directly, so callers need no cast.

In RegisterActivity's handleResult, the VERIFIED_CODE branch casts MyGson.fromJson(mContext, result, CaptchaValidationResponseDTO.class), and the REGISTER_CODE branch does the same with MerchantRegisterResponseDTO. The cast is needed because fromJson probably returns Object even though it already receives the target Class. Many activities repeat this pattern, including LoginActivity, FrogetPasswordActivity, RePassWordActivity and the list and detail screens. I could leave the casts or add one helper per DTO. The better fix is to make fromJson generic over Class<T>, returning T. That lets the compiler tie the result to the class argument, and each cast becomes redundant.

Once the signature is generic, I drop the cast at every call site, here and across the other activities, and leave the logic alone. The null checks on bean and bean1 stay as they are, so null results are handled as before. At runtime nothing should differ: the same object comes back, only without the explicit cast. MyGson itself still needs a look to confirm its parsing and failure handling are untouched. The main check is that everything compiles with no casts left. A simple test should parse a known JSON string into a DTO and assert its fields, for example that getRetCode() returns the expected value.